When generating the PDF report fails, the error that reaches the caller is an empty Exception with no message and no cause. The real reason only appears in a printed stack trace, so the UI cannot tell the user what went wrong. A failed run also leaves the output file open, which can keep it locked or half-written. Copying the bundled logo can leak streams if it fails partway. Failures should surface the real error, and every file handle should be released on both success and failure.

Right now generarReporte declares the Document and the PdfWriter's FileOutputStream inside the try block, and builds the stream inline in PdfWriter.getInstance. So the catch block has no reference to either one. On an exception it prints the stack trace and deletes the temporary images in user.home. Then it throws a brand new Exception(), which throws away the original type, message and cause. Separately, crearImagen2R opens a resource InputStream and a FileOutputStream and closes them only after the copy loop finishes, so any read or write error leaks both.

I'll hoist document and salida out of the try as nulls. I'll create the FileOutputStream on its own line so it is tracked, and in the catch I'll close each one if it is non-null, inside its own try/catch so a close failure can't hide the original error. Closing the document first lets iText flush and release its writer. Closing salida afterwards is then probably redundant but harmless. After the existing image cleanup, I'll rethrow e itself. The method already declares throws Exception, so callers need no signature change, and they still catch the same Exception type. I'll update the Javadoc to say the error is printed and rethrown.

For crearImagen2R, try-with-resources is the natural fit, since both streams are local to the copy. One edge case is getResourceAsStream returning null. The stream would still be null, and is.read would throw an NPE, which try-with-resources tolerates because it skips null resources. The output stream still gets closed. A test should force a failure partway through generation and check three things: the thrown exception is the original one, the output file is closed (it can be deleted or reopened), and the temp jpg is gone.